The friends window wires its OK, private and invite buttons to three separate listener classes that share the same dispatch-on-source logic. One button listener should drive all three, so the window's button behaviour is defined in one place and cannot drift between copies.

Today `FriendsWindow` attaches `CloseButtonListener` to `okButton`, `PrivateButtonListener` to `privateButton` and `InviteButtonListener` to `inviteButton`. The comment on `InviteButtonListener` says it uses the same source dispatch as the other button listeners: OK closes, private opens a private chat, invite sends an invitation. So any of them could serve all three buttons, and keeping three near-copies invites them to diverge. I could instead trim each class down to its own button's branch. But the dispatch already exists and works on `e.getSource()`, so I keep it. I rename `InviteButtonListener` to `FriendsButtonListener` and attach a new instance of it to each button.

Then I check that nothing else refers to `CloseButtonListener` or `PrivateButtonListener`, and probably delete them. I also tighten the comments: OK unregisters and disposes the window, the private-chat guard needs a non-null `encodeText` result, and the invite window is keyed by `encodePrivateName` of the own nick. A test should click each button and check its action. The private button should do nothing when no friend is selected or the own nick is selected. The invite window should be created if missing and brought to the front on every path.